Verifying a CMS signature made with SHA1withDSA fails when it is read from a stream and has no signed attributes. The stream path only works for signatures whose value can be decrypted, like RSA. DSA signers should verify the same way from a stream as from bytes.

The stream verify path in CMSSignedDataCFCA first digests the original content into signedDgst. When the signer info has no signed attributes (attr == null), it decrypts the signature value and compares it with a DigestInfo built for the mechanism's digest algorithm. That is RSA-only logic. A DSA signature is an (r, s) pair and cannot be decrypted, so this branch can never succeed for SHA1withDSA. Rehashing the content with SHA1withDSA is not an option, because the stream has already been consumed into the digest. The better fix is a branch before the decrypt step: when attr is null and the mechanism type is "SHA1withDSA", call session.verifySign with a NONEwithDSA mechanism over signedDgst and encSignedDgst. The match is on that exact name, so other DSA digest variants probably still need a look. The RSA branch stays as it is.

In the existing DSA test I want an assertion that verify(new ByteArrayInputStream(msg)) returns the signer certificate, checked by comparing its subject with c's subject. That needs assertEquals imported.